In strict comparison mode, the check that reports words with agreeing fonts and styles but different glyph widths as Replaced is wrong. It currently fires only when the fonts differ, so words in the same font with changed widths go unreported. It should fire when the fonts agree.

In the strict-mode block, the condition for reporting a glyph-width mismatch accepts the font pair when fontMatches is TRUE. Otherwise it falls back to isFamilyDifferent(font1, font2) && isActualFontDifferent(font1, font2). That fallback is inverted: it passes exactly when the family and the actual font both differ. The comment says this path is for words whose fonts and styles agree. So same-font words with an unknown fontMatches never reach equalizeCharWidths, while words in clearly different fonts do. I negate both helper calls so the fallback means "same family and same actual font". That matches the style half of the condition, which already tests equality of the combined style bits.

Order still matters. equalizeCharWidths mutates both words and stays last, so the short-circuit keeps it from running unless fonts and styles agree. A test should cover two words in an identical font with differing glyph widths, with fontMatches not TRUE, and expect a Replaced group. Words in different fonts must not be routed through this path.